The page argument of DepositDetailPresenter.fetchDepositDetails is called just "p", so a reader has to go to the doc comment to learn what it is. It should have a name that says it is the page number, without changing what gets sent.

At present fetchDepositDetails(int p) builds a map with client, version, page and token and passes it to getTransferLog. The page value is p + "", a plain decimal string with no range check. The one-letter name carries no meaning. The doc comment has to make up for it, and it has to name "p" to do so. The nearby presenters have the same problem: BrokerageDetailPresenter also takes a bare p, and BindBankCardPresenter passes the SMS code through a parameter called bankCode. I am renaming across all three, so this one should follow the same pattern.

I am renaming p to page and updating the comment to match. The "3 becomes \"3\"" example and the note that nothing is range-checked stay. Only the parameter name changes, so callers using positional arguments compile as before. The request map should be unchanged, and a test can confirm that the "page" entry still equals the decimal string of the argument, for example "3" for 3. I am not adding a range check, because that would be a change in behaviour, not a rename.